The sign-in home screen never shows any registrations. Whether you pull to refresh, tap retry, open the screen or a bus event fires, it always shows the empty state. It should fetch today's registrations for the logged-in user's hospital and list them. When none come back it should still show the empty state, with a working retry. When the request fails the user should see the server's message and an error view that lets them try again. As things stand, patients cannot see or act on their registrations from this screen.

Right now `refreshListener.onRefresh` only calls `mLoadViewHelper.showEmpty(refreshListener)`. Pull-to-refresh, the empty view's retry, `loadData` and both bus events all route through this one listener, so each of them produces the empty state. The adapter and `signList` exist but nothing ever fills them. Because every entry point already goes through `onRefresh`, the fetch belongs there and none of the callers needs to change.

I'll use `requestTask` to GET `auth/takeNumber/getRegistrationList` with `hospitalCode` taken from `UserSession.getLoginUser()`. On success I parse the payload with fastjson into a list of `SignVo`. `parseArray` can return null, so I clear `signList`, add items only when the parsed list is non-null, and notify the adapter. Then I show content if the list has items and the empty state, with the same listener as retry, if it has none. Clearing before the null check matters: stale rows must not survive a refresh that returns nothing. On failure I toast `msg` and call `showError`, with `loadData()` as the retry. The finish listener hides the loading view so it doesn't get stuck after either outcome. One thing I still need to check is whether `getLoginUser()` can be null on this screen, because a logged-out user would crash here.

A test should log in, open the screen and check three cases. Seeded registrations should appear as rows with the content view visible. An empty response should show the empty view, and its retry should re-request. A failed request should show the toast with the server message and the error view. It should also check that a second refresh replaces the previous rows instead of appending to them.